The release lambda for dispatch case 0 removes a file's path from a set of active paths under ShippingMethodSelectedDataProvider's lock. The claim made at data store initialization guards that set with a different lock, so the claim and the release can race. Claiming and releasing a file's path should be serialized under one shared lock and one shared set.

Today case 0 of DispatchLambda2 casts target to File, takes ShippingMethodSelectedDataProvider.lock, and removes the file's absolute path from ShippingMethodSelectedDataProvider.activePaths. The claim in DataStoreInitializer holds a different lock. So the removal here does not exclude a concurrent claim, and the release and the claim may not even touch the same collection. The fix is to make the release use the same monitor and the same set as the claim: DataStoreFiles.activeFilesLock and DataStoreFiles.activeFiles. Moving the claim onto the provider's lock instead would tie data store bookkeeping to an unrelated provider, so I keep both on a dedicated holder.

Other code still needs a look. Everything that reads or writes activePaths should move to activeFiles, and every site should synchronize on activeFilesLock. Otherwise the old split comes back. A test should claim a file, release it through this lambda, and confirm it can be claimed again. It should also run concurrent claims and releases on one path and check that the set stays consistent.